The method that computes the discount reduction declares a second local named `orderAmount` when `orderAmount` already exists earlier in the same method, so the class does not compile. The intermediate variable names also misdescribe their values. The method should compile and return the reduction its comment describes, such as 10.5 for the worked example.

The method already uses `orderAmount` to get `afterCouponAmount`. It then declares `double orderAmount = afterCouponAmount - platformCurrencyAmount`. Java does not allow a local to redeclare a name already in scope, whether the first one is a parameter or an earlier local, so the class fails to build. I could drop the `double` and reassign `orderAmount`, but then one name would hold the raw order amount and, later, the base after coupon and platform currency. Readers would easily mix the two up. I'll introduce `discountBase` instead, which matches the comment's word "base". The next variable, `discountAmount`, is also misleading. It holds the base times the ten-point scale, not a discount, so I'll rename it `tenfoldDiscountedAmount`, in line with its inline comment.

The arithmetic stays the same: base minus (base × scale × 0.1), truncated to two decimals with `RoundingMode.DOWN`. A test should pin the comment's example: order 100, coupon 10, platform currency 20, scale 8.5 gives 10.5. It should also cover a scale of 10, which gives zero reduction, and a result that needs truncation, to confirm the rounding is down rather than half-up.